The code that adds photos to an album calls helpers whose names give no hint of what they do: a one-letter string helper on the base URL and a one-letter call on a Completable. It also uses older names for the service call that posts the "add_items" operation and for the DAO read of the album, which probably no longer match those interfaces. I want this class to use clear library calls and the current service and DAO names. It must build and read plainly, and adding photos to an album must behave exactly as it does now.

Today the source reads the profile id and strips trailing slashes from the base URL with StringsKt.a(..., '/'). It appends the item path and fills in {userId} once. For each chunk it fills {itemId} per photo and posts an OperationRequest("add_items", itemUrls, null) through evsatroService.addAlbumItems, wrapped in withRetry and blockingGet. It then blocks on a WaitOperationsCompletable via Completable.b() and emits the album it reads with albumDao().getAlbum. The names a and b are unclear. The service and DAO names probably differ from what those interfaces declare now. AlbumContentFetcher already reads with albumDao.loadAlbum.

I'm using the plain equivalents and keeping the logic the same. StringsKt.trimEnd with '/' removes every trailing slash, so a base URL ending in one or more slashes still joins "/api/2/users/..." with a single slash. blockingAwait blocks until the operations finish and rethrows any failure, so the album is still emitted only after the wait. The service call becomes createAlbumOperation with the same token, user id, album id and request. I still need to check that PhotoApi declares it with that signature and returns an OperationDto Single. The album read becomes loadAlbum, and a null album still ends in AlbumNotFoundException.

Callers must agree. AlbumOperations should build this class by its name, AddPhotosToAlbumSource, with a plain list of photo ids, and it already skips the empty case, so firstOperation is set whenever we reach the wait. Tests should check three things: a base URL with a trailing slash yields well-formed item URLs, each chunk posts "add_items" with one URL per photo, and a missing album produces AlbumNotFoundException and not a null success.